Every shape class unwraps printer graphics by casting straight to the internal JDK class sun.print.ProxyPrintGraphics. This is an unsupported internal API that newer JDKs may refuse to compile against or restrict at runtime. Shapes should still draw and print correctly without depending on it directly in each class.

Right now Crescent, like Diamond, Circle, Rect, Heart, Palace and the others, repeats the same inline expression wherever it needs a Graphics2D. In setGraphics and in both drawHandles calls it checks whether g is a sun.print.ProxyPrintGraphics, takes its wrapped getGraphics() if so, and casts the result to Graphics2D. Crescent, like Diamond, names the class fully qualified, and the other shapes probably import it. The internal reference is scattered across many files, so any change in how the JDK exposes that class breaks every shape.

I'll put a single toGraphics2D(Graphics) helper in the common Shape base, or somewhere all shapes can reach it, and have each call site go through it. Then only one place decides how print proxies are handled. That helper still needs writing, along with the unused ProxyPrintGraphics imports the other shapes probably have. A test should check that an ordinary Graphics2D comes back unchanged, and that printing still draws the handles in the stroke or fill paint the same way as before.